The explosion effect constructors use parameter names that don't match what the values mean. In ExplosionEffect2, `time` is really a start delay and `length` is really a per-frame time multiplier. ExplosionEffect and its inner ExplosionPath pass the same values along as `duration`, `pauseTime` and `idleTime`, which is wrong again. Callers can't tell what to pass. The names and doc comments should say what each argument controls, the same way in every class, and behaviour should stay exactly as it is.

In ExplosionEffect2 the first float is negated into `this.time`, so update counts it up to zero before the first frame appears. That makes it a delay, not a time. The second float goes straight into `this.size`. The third is multiplied by 0.06f into `frameDuration`. The class calls that third value `length`, but it scales how long each frame lasts, so it isn't a length at all. The javadoc `@param time` and the inline comment repeat the misleading name. ExplosionEffect and ExplosionPath forward the same three floats positionally, yet they call them `duration`, `pauseTime` and `idleTime`, which fit even worse.

I'll rename the parameters to `delay`, `size` and `frameTimeScale` in all three constructors, and update the javadoc and the frame-duration comment to match. Renaming is enough, because the values already flow in the right order. Reordering arguments or adding a separate configuration object would touch every caller for no behavioural gain. Since this is name-only, nothing at the call sites changes. A test should confirm that a positive delay still leaves the effect drawing nothing until it elapses, and that a scale of 2 yields frames of 0.12 s.